Banners cannot load today. Calling load() on a banner only logs a warning that there is no banner loader, so no ad ever reaches the banner's view. Banners need to go through the same waterfall as interstitials and rewarded ads. The request must carry the banner's chosen size so that networks return a creative that fits. A banner should load, report its impression once it is viewable, refresh on the server's interval, and report a failure for an unknown placement.

The shared waterfall builder, AppContainer.createWaterfall, builds an AdFetcher and an AdRequestFactory. It hard-codes null in the slot where each of them takes a size. That works for full-screen formats, which have no size. A banner has to tell both the ad request and the adapter loading step which size it wants. I add an optional Banner.Size parameter, bannerSize, that defaults to null, and pass it through to both constructors in place of those nulls. The interstitial and rewarded callers keep compiling unchanged and still send null. Using this one builder is better than writing a separate banner-only waterfall, because the cache registry, the cache report, consent and the stats collectors stay shared in one place.

The rest of the work is on the Banner side. Its load() has to call this builder with its size, wire the winning adapter's view into the container, track viewability, run the refresh timer, and add onFailedToLoad to the listener. Tests should pin four things. A banner loads through the waterfall. The adapter's view ends up inside the banner's view. An impression fires after the banner becomes viewable, and a second load follows the server's interval. An unknown placement fails with LoadError.RequestFailed.